The welcome screen's source is hard to read and maintain, even though it behaves correctly. The first-launch check has an odd numbered name. Several parameters have meaningless names, and the intent flag is a bare number explained only by a comment. View lookups carry needless casts. The callback handed to DefaultPrivacyMode is reached through a separately defined class whose name says nothing about its purpose. I want this code to read clearly, with the callback kept beside the activity and given a meaningful name. Nothing the user sees should change: privacy dialog, permissions, navigation and the splash container.

Today WelcomeActivity works, but reading it takes effort. The first-launch getter is called isFirst2 even though there is no other isFirst, and initView reads that name when deciding whether to show PrivacyDialog. checkImeiPer and checkPerPri take a parameter named str, which the comment on checkImeiPer already says is unused. onRequestPermissionsResult names its request code i. toStory sets the flag 268435456 and needs a two-line comment to say this is FLAG_ACTIVITY_NEW_TASK. createPrivaceFragmentDialog passes WelcomeActivity$2.instance to DefaultPrivacyMode, and that name tells a reader nothing about what the object does or where to find it.

None of this is a behaviour bug. The problem is the names and forms. So the work is pure renaming and simplification, with every path left as it is. I rename isFirst2 to isFirst and update its one caller in initView. The unused string becomes from, which hints at the caller's intent without anyone having to use it, and the request code becomes requestCode. I replace the literal flag with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it explains only why a new task is needed when starting from the application context. The value is identical, so nothing changes at runtime. I also drop the FrameLayout and TextView casts on findViewById, because type inference covers them. getContentView collapses to a single return of Objects.requireNonNull on adViewContent.

For the privacy callback, I could leave the outside class and only rename it. However, it exists only to serve this activity, so I move it in as a public static nested class, PrivacyResultCallback. It extends kotlin's Lambda with arity 1 and implements Function1, because DefaultPrivacyMode expects a one-argument Kotlin function. invoke unboxes the argument as a Boolean, hands it to an empty onPrivacyResult, and returns Unit.INSTANCE. It keeps a shared static instance, just as the current reference does. That means adding imports for Unit, Function1 and Lambda. I still need to check that the existing class's invoke really does nothing beyond discarding the value. If it has any side effect, the nested version must keep it.

A few edge cases need attention. getContentView must still throw a NullPointerException if it runs before initView assigns the container. requireNonNull keeps that behaviour, and I keep the comment saying so. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or later, which I should confirm. The FrameLayout import likely stays, because the field is still declared with that type. In invoke, unboxing a null would throw, but a Kotlin Boolean parameter should never be null there.

Outside this file, the old WelcomeActivity$2 class should be deleted once nothing refers to it. I need to search for any other reference to it, for example in manifests, keep rules or reflection. Any subclass or tool that calls isFirst2 or relies on the old parameter names also needs a look, though since the methods are private, probably nothing does.

Tests should show that behaviour is unchanged. On first launch the privacy dialog appears, and refusing leaves the first flag set. toStory's intent carries FLAG_ACTIVITY_NEW_TASK. getContentView returns the container after initView and throws before it. PrivacyResultCallback.instance.invoke accepts true or false and returns Unit.INSTANCE.